In the custom list container, swapping in a new adapter leaves rows that were already on screen showing old content instead of being rebound to the new adapter. Separately, the visible-range callback reports one item fewer than is actually visible. A deferred layout can also keep refilling items on every later layout pass. All three should behave correctly so lists show accurate content.

When a new adapter is set, the code registers the observer, reads the item count, calls fillItems, and then strips whatever is left in scrapViewsByType. The comment claims stale rows go to scrap first, but nothing actually moves them. The rows in attachedViews stay keyed by position, so fillItems probably sees them as already present and never rebinds them. My fix is to walk attachedViews before fillItems and append each view to getRecycledViews for its viewTypes entry under the same position key, then clear attachedViews. fillItems can then reuse or rebind them, and whatever it leaves unused is removed by the existing cleanup loop. I prefer this to detaching and re-inflating every row because it keeps views of matching types for reuse.

onLayout checks pendingLayout but never resets it, so every layout after the first runs fillItems again. I clear the flag before filling. onRangeVisible gets lastVisiblePosition - firstVisiblePosition as its count, but both bounds are inclusive, so I add one. A test should check that a single visible row reports a count of 1, and that rows already on screen are rebound after an adapter swap.